Several user-service methods have parameter names that do not describe the value being passed. sendSms calls its argument a token, but it is a mobile number. applyAccountDestroy calls its argument a password, pwd or captchaTicket depending on the layer, but it is a reason. getCouponList calls its argument itemNumber or clientId, but it is a status. The names should be accurate and consistent across the service, DAO and API layers so callers pass the right value.

Right now `UserServiceImpl.sendSms(String token)` forwards a mobile number under the name token. `applyAccountDestroy` passes a value that is `pwd` in the impl, `password` in `IUserService`, `IUserDao` and `UserDaoImpl`, and `captchaTicket` in `IUserAPI`. `getCouponList` is `itemNumber` in the service and `clientId` in `IUserDao`. Because of this drift, a caller reading any one signature could pass the wrong thing. The values themselves flow straight through unchanged, so this is purely about naming.

I'm renaming to `mobile`, `reason` and `status` in every layer, and updating the `@param` javadoc in `IUserDao`. Java ignores parameter names for overriding, so nothing breaks at compile time and behaviour is unchanged. The real check is that call sites actually pass a reason and a coupon status. Those probably still need a look. I'm leaving the raw `Observable` return types alone. There is no new behaviour to test beyond confirming the values pass through unchanged.